The language edit screen, and several sibling edit screens and adapters, are hard to read because local variables and callback parameters carry placeholder names such as `b`, `str`, `i`, `s1` and `l`. A reader cannot tell what a flag tracks or what a string holds without tracing each use. The names should describe their roles: whether the permission has already been taken from the first language, whether a row has an empty name, which level label is shown, which popup position was picked. Behaviour must not change. The aim is to make future fixes to these screens less error-prone.

In LanguageEditFragment, the loop that builds the language rows uses a boolean `b` to make sure only the first language's `auth` sets `permissionView` and `permission`. `refreshSaveState` reuses the name `b` for an unrelated meaning: it becomes true as soon as any row's trimmed name is empty, and that turns save off. Each row also stores the result of `ToolsUtils.getLanguageLevelName` in `str`, with a fallback of "掌握程度" when it is empty. The permission popup's `onItemClick4` takes an index `i` and uses it to look up both `permissionCodes` and `permissionNames`. Because the two `b` flags mean different things, anyone reading the file can easily mix them up.

I'm only renaming. The first `b` becomes `permissionSet` and the one in `refreshSaveState` becomes `hasEmptyName`. `str` becomes `levelName`. The popup index becomes `position`. I thought about going further, for example collapsing the `if (hasEmptyName) setSaveEnabled(false) else setSaveEnabled(true)` branch into one call, or replacing the first-row flag with a check on `i == 0`. I'm leaving both alone. Mixing logic edits into a naming pass makes review harder, and the comments already say the first language's auth deliberately becomes the list-wide permission. I also leave the second popup parameter `i1` as it is, since I'm not sure what it means.

The same cleanup applies to the sibling screens and adapters that share these patterns. PatentEditFragment and EducationCardFragment have the same `onItemClick4` index. PageManagerAdapter and SchoolBlogAdapter each hold a display name in a placeholder variable. EditCardFragment's `onItemAction` takes `i, s, s1, s2`, which become `id` and `text1` through `text3`. FirstPageInfoFlowAdapter has a parsed id `l`, which becomes `personId`. WorkExperienceFragment's `validateCompany` takes `str`, which becomes `company`. Renaming an overridden method's parameters doesn't affect the interface contract, so callers need no changes. Some renames use names already present in the enclosing scope, such as `position` or `name`. I need to check in each method that they don't shadow or collide with an existing local or field.

Since the behaviour is unchanged, the checks are those any existing tests would cover. The first language's auth sets the permission label and no later one does. Save is disabled when there are no rows or any row's name is blank. An empty level name shows the fallback label. Picking popup position n stores `permissionCodes[n]` and shows `permissionNames[n]`.